The wallet offer screen still follows an older pattern that the rest of the navigation screens are leaving. It declares its own bottom-bar visibility setting. It reads the offer through a nav type that hands back an untyped value, which then has to be cast. It also passes a modifier to the details route where it should pass the navigator. Bring it in line with the other screens so that OfferDetailsRoute can navigate. A missing offer or a null bundle must still fail loudly.

WalletOfferScreen currently overrides bottomBarVisibility with k7.b_2.c, and what that value means is unclear. To parse its arguments it calls OfferNavType.fromBundle("offer", bundle) and casts the result to Offer?. In Content it calls OfferDetailsRoute(modifier = getModifier(), offer). The sibling screens, such as WhatsIncludedOfferScreen, TicketmasterWebScreen and StampsInfoScreen, are moving in step: they drop the bottomBarVisibility override and pass navigator to their routes. The offer screens also switch to the OfferNavType in offersroot and use its indexed getter. I'll mirror that here so the screens stay consistent, and so OfferDetailsRoute receives a navigator it can use.

For parsing I'll write navBackStackEntry?.let { OfferNavType[it, "offer"] } and keep the elvis throw. A null bundle and a missing key both still end in the same RuntimeException, which is what the doc comment promises, so the comment stays. I need to check that the new getter returns Offer? and so needs no cast. I also need to check that OfferDetailsRoute now takes a navigator as its first parameter. A test should confirm that a bundle holding an Offer under "offer" parses to that Offer, and that both a null bundle and a bundle without the key throw.